After I close the channel and link again, whether with rcLogin or a fresh login, commands meant for the new link sometimes never reach the server. A text sent right after rcLogin can vanish, and quick close-and-relogin cycles can leave login waiting for an answer that never comes. Each link should send everything queued for it, whatever earlier link was closed before it.

Every link's IMSendMessage takes from the one send queue that IMChatManager holds. stopRunning clears isRunning and then puts "cmd_stop" into that same queue. The old sender may still be blocked in take() when the new link starts queuing. It then takes the new link's first command, sees isRunning is false, and drops it. If items sat ahead of the marker, the marker stays in the shared queue. Only init clears that queue, and closeChannel followed by rcLogin or connect never goes through init. Clearing the queue in connect would not help, because the old thread can still grab whatever is queued after the clear.

So I give every link its own queue. connect sets a fresh ArrayBlockingQueue of 100 on the manager before it builds the NettyClient. The client reads that queue into a field and passes it to IMSendMessage, which takes from it and puts its stop marker there. The closed sender keeps the old queue, so it can only end on its own marker or on stale items. The manager's field becomes volatile, and init stops clearing the send queue. NettyClient's disconnect handler should also stay quiet for a link that is no longer IMChat's client. Tests should cover a text sent after closeChannel and rcLogin actually arriving, and repeated close and login cycles all succeeding.